The Koin view-model factory for ScanQrCodeViewModel, like its siblings for login, verification code and PIN code, refers to Koin and Kotlin runtime types through unclear short package names (en, hn, nc, oc). It also calls one-letter methods such as Intrinsics.g, Scope.e and Reflection.b. These names probably do not match the libraries the project builds against, so the factories are hard to read and may not resolve. The factories should use the real Koin and Kotlin runtime names, so they compile and read clearly, with the same dependency wiring as today.

Right now ScanQrCodeViewModelFactory is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke null-checks both parameters with Intrinsics.g. It then builds a ScanQrCodeViewModel by asking the scope five times through e(Reflection.b(SomeClass.class), null, null), once each for LoginUseCase, WnLoginUseCase, MobilePathProvider, TrackActivityUseCase and CoroutinesDispatcherProvider. The logic is fine, but the names are not. ParametersHolder is imported from en, Scope from hn, Function2 from nc, and Intrinsics, Lambda and Reflection from oc. The one-letter method names make it unclear which calls are meant. I expect none of this resolves against the real Koin and Kotlin artifacts.

I map each reference onto its real counterpart. ParametersHolder and Scope come from org.koin.core.parameter and org.koin.core.scope. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter, Scope.e becomes get, and Reflection.b becomes getOrCreateKotlinClass. I keep the call shapes the same: the two null qualifier and parameters arguments, the casts, and the constructor argument order. The existing comment warns that the arguments are positional and must follow the constructor order. Rewriting the factory as a Kotlin lambda would be tidier, but it would reach well beyond a rename, so I stay with the current Java form.

The same renaming has to happen in the LoginViewModel, VerificationCodeViewModel and PinCodeViewModel factories, which share this exact pattern. Other files probably use the same short packages and still need a look. I also need to confirm that the Koin version in use has get with the (KClass, Qualifier, Function0) signature. A test should resolve each factory from a Koin module in which every listed dependency is registered. It should assert that a non-null view model comes back, and that a missing dependency fails at lookup rather than with a wrong-type cast.